On the class word report in the listen-word screen, the section headings must appear on the first word of the low-score group and the first word of the other group. Right now the screen checks heading flags that the word data does not have.

The adapter in ListenWordFragment decides whether a row carries a heading by reading item.isLowScoreHead and item.isOtherHead. The low-score branch shows titleLayout, titleScore and titleTimes and wires the rule dialog to listenInfo.lowScoreMessage. The other branch shows titleLayout and shows the column titles only when there is no low-score group. The word bean has no fields with those names. It marks the same positions with isFirstLowScore and isFirstOther, so the fragment is reading names that do not exist. I am renaming the reads in the fragment rather than adding alias fields to the bean. Aliases would give two flags for one fact, and whoever builds the list would have to keep both in sync.

The else-if stays as it is, so a word flagged as both would still take the low-score heading. I still need to search the project for any remaining isLowScoreHead or isOtherHead. The code that builds the report list probably has to set isFirstLowScore and isFirstOther.

A test should cover three cases:
- With both groups present, only the first word of each group shows a heading.
- The low-score heading shows the score and times titles and opens the rule dialog.
- With only the other group present, its heading shows the column titles itself.